The single chat screen has three problems. Sending a message changes the phone's media volume behind the user's back. The sent message's user id ends up holding the username instead of the real id. The sound players for sent and received messages are never freed when the screen closes. The chat should leave device volume alone, store correct ids, and clean up after itself.

When I build a chat object to send, I call setUserId(currentUserId) and then call setUserId(currentUsername) a few lines later. The second call overwrites the first, so the message carries a username in the id field. Anything that matches messages to users by id, such as deciding which side a bubble goes on, probably breaks. Removing the stray second call fixes it.

The sound setup is also wrong. When the ringer mode is RINGER_MODE_NORMAL, it forces STREAM_MUSIC to volume 20 system-wide. That overrides the user's own choice. The per-player setVolume calls already control loudness, so I drop the stream change and keep those calls.

In onDestroy, messageSentSound and messageReceiveSound are never released, so every opened chat leaks two players. I release and null each one inside the existing try block, next to the typing handler cleanup. I check for null first because setup may have failed.

A test should check three things. The sent chat's user id should equal currentUserId. Media stream volume should stay the same after a send. Destroying the activity should release both players without throwing.